The list adapters and activities cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. These casts are redundant now that the lookup is generic. They clutter the view-holder setup and produce lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In `AlarmSpreadAdapter.getView`, when `convertView` is null, the adapter inflates `lv_alarm_spread` and fills the holder's `colorView`, `nameView`, `numberView` and `percentageView`. Each lookup carries an explicit `(CircularTextView)` or `(TextView)` cast. Because `findViewById` infers its return type from the assignment target, the declared types of the `ViewHolder` fields already fix the type, so the casts add nothing. Dropping them is purely syntactic. The runtime check stays the same, the cast just becomes implicit. So a wrong view type in `lv_alarm_spread` would still fail at the same place. This relies on the project compiling against an SDK where `findViewById` is generic, which I still need to confirm in the build configuration.

The same cleanup applies to the other adapters and activities, such as `SecurityChartAdapter`, `LeakAdapter` and `LinkageActivity`, so the codebase stays consistent. I am keeping the `(ViewHolder) convertView.getTag()` cast, because `getTag` returns `Object` and still needs it. There is no new logic to test, so a clean compile and a quick check that the list renders are enough.